The theme helper's bitmap lookup is called `getImageNameByTheme`, but it returns a `Bitmap`, not a name. Every mode handler calls it this way: settings, call log, apps, calls. So does the contact manager when it builds the empty "adduser" slot. The name misleads anyone who reads or extends this code, and it sits next to `getDrawableIDByTheme`, which really does return an ID. The interface also misspells `LauchApp`. We want names that say what the methods return, used the same way across the handlers, the helper interfaces and the tests, with no change in behaviour.

In the settings handler, every themed image goes through `m_AllHelper.getImageNameByTheme(...)`. That covers the index-zero "unlock" icon and the on/off icons in `getIndexImage`'s switch (wifi, bluetooth, gps, rotate, ringer, vibrate). It also covers "aboutus", the "swipe" clockwise bitmap and the "settingsmode" centre image. All of these go into a `Bitmap` variable or are returned as a `Bitmap`. So the method hands back a decoded image keyed by resource name, and "ImageName" in its name is simply wrong. Someone reading `bmp = getImageNameByTheme("wifi")` would reasonably expect a string.

The root cause is the declaration. `if_AppMngrHelper` declares `public Bitmap getImageNameByTheme(String sImageName)`, and the same interface carries the misspelled `LauchApp`. I'll rename both there, to `getImageByTheme` and `LaunchApp`. The name `getImageByTheme` matches the existing `getDrawableIDByTheme`, which returns an int ID. Together they read as "image" versus "drawable ID", both looked up by theme. I considered adding a correctly named method and keeping the old one as a deprecated delegate. This is an internal interface, though, and callers live in this codebase, so keeping both would just preserve the confusion. A straight rename is cleaner.

Because it's an interface method, the rename ripples outward. Every implementer has to rename its override, and every call site has to follow or the build breaks. In this file, that means each `getImageNameByTheme` call switches to `getImageByTheme`, with the same string arguments. The sibling handlers need the same treatment: call log ("unlock", "calllogmode"), app ("unlock", "swipe", "appmode") and call. `cl_MngrContact` uses the helper through `m_ContactMngrHelper` for "adduser", so it needs it too. The helper implementation behind `m_AllHelper` probably implements this or a related interface and must be renamed in step. I still need to check which other helper interfaces declare the same method and which activities implement `LauchApp`, so that nothing is left overriding a name that no longer exists. The `CallLogModeTest` assertion that compares against "unknownperson" also calls the old name and has to be updated.

While I'm in the call and app handlers, I'll also rename the quick-action locals. They are `addAction`, `accAction`, `upAction` and `downAction`, but their titles are Launch, Call, Message, Edit and Delete. I'll give each one the name of what it does. The "Select Type" dialog builder is called `UnitSelection`; I'll rename it `TypeSelection`. These are purely local, and the order of `addActionItem` calls stays as it is, so the menus look the same.

As for edge cases, this is purely a naming change. The strings passed in ("wifioff", "ic_volume_bluetooth_in_call", "settingsmode" and the rest) must stay exactly as they are. So must the branch conditions on `mSettingMngr`, so that the same bitmaps appear in the same states. Anything that looks the method up reflectively or by string would silently break. I don't expect any, but a quick search for the old name across the project will confirm every reference is gone.

For testing, compiling is the main guard, since a missed override or caller won't build. The existing call-log test should still show that the unknown-person icon equals `getImageByTheme("unknownperson")`. Beyond that, I'd like a check that the settings handler's index and centre images come back non-null and identical to what the helper returns for the same names.